When the analytics data store client is configured, the hostname verifier is held in a local variable named just `o`. It is used again later when the SSL strategy for the async connection manager is built, so the reader has to trace back to see what it holds. The variable needs a name that says what it is, with no change in behaviour.

Right now the code declares `Object o`. If `Boolean.parseBoolean(enableHostNameVerification)` is false, which includes a null value or any value other than "true" ignoring case, `o` gets a `NoopHostnameVerifier`. Otherwise it gets a `DefaultHostnameVerifier`. The variable is then cast to `HostnameVerifier` twice: once for `httpClientBuilder.setSSLHostnameVerifier` and once when it is passed to `getSSLStrategy` along with the `sslContext`. That second use sits some distance below the declaration, where a bare `o` says nothing. I'll rename it to `hostnameVerifier` in the declaration, both assignments and both casts. This matches the other vague locals being renamed elsewhere in the codebase, such as `obj` to `snapshots` and `s` to `typeName`.

The code also invites a further step: declare the variable as `HostnameVerifier` and drop the casts. I'm leaving that for now so this stays a pure rename with no type or behaviour change to review. Nothing else refers to the local, so there is nothing more to update. No new test is needed beyond the build compiling and the existing tests passing. If any coverage is added, it should check that the verifier chosen still follows the `enableHostNameVerification` flag.